The ROM-version helper is being renamed across the codebase, and ExchangeEditText still imports and calls it under its old name, RomVersionUtils. It should use OsVersionUtils like the other callers. The file must keep compiling, and the tablet ROM 16 layout must not change.

ExchangeEditText imports com.evmerel.theme.utils.RomVersionUtils for one purpose. In the block after updateCursorColor it calls isSystemRom16Version() together with DeviceInfo.getInstance().isPad(). When both are true, it centres the edit text vertically and gives statusView a bottom margin of margin_16. The helper class is being renamed to OsVersionUtils, and its method names stay the same. StarFlagPercentageView, CommentView and DefaultThemeXmlParser are all being moved over in the same pass, so the old import here would stop resolving.

The fix is to change the import and the one call site. I keep the method name, the pad check and the margin logic exactly as they are. I don't add an alias or a wrapper class, because every caller moves at once. Other files that still use the old name probably need the same edit, so I should search the project for them. No new test is needed. A successful build, plus a check that ROM 16 tablets still get centred text and the margin_16 bottom margin, covers this change.